The textField composable in LayoutKind takes its onValueChange, label and trailing callbacks as ja0, a project-local interface with an unclear name and an h method. Callers should be able to pass standard Kotlin two-argument function values there, so slot lambdas work with the normal function types everywhere.

Right now textField declares onValueChange, label and trailing as ja0. That ties every caller to an interface whose only method is h, so ordinary Kotlin lambdas or other standard function objects cannot be handed in directly. The same migration is under way elsewhere: InvokableAction now implements Function2 with invoke instead of ja0 with h, and its nestedAction and shape fields move to Function2 and Function0. Since InvokableAction is probably one of the values passed into slots like label or trailing, textField's parameters must accept Function2 or those callers stop compiling.

The fix is to retype the three parameters as kotlin.jvm.functions.Function2 and import it. Keeping ja0 with an adapter would leave two parallel callback types in the codebase, so I won't do that. Inside the body, any remaining .h(...) calls on these parameters need to become .invoke(...), and every call site of textField needs checking. A test should confirm that a label lambda and an onValueChange callback passed as Function2 still get invoked.